Several places in the app pass raw hex or zero integers as colours, for example 0xFF000000 for a popup background and 0 for grid selectors. These are hard to read. Replace them with the named Android colour constants so the intended colour is obvious, with no visual change.

In CommonShareAction the share popup gets its background from new ColorDrawable(0xFF000000). The comment explains that a background drawable is needed so older PopupWindow versions dismiss on an outside touch. The literal is correct, but a reader has to decode it. Color.BLACK is the same ARGB value, so rendering and dismissal behaviour stay exactly as they are. The same idea applies to the related spots: 0xffffffff becomes Color.WHITE, and 0 used as a colour becomes Color.TRANSPARENT. Each replacement is equal in value, so nothing depends on a change in behaviour.

This file needs an import of android.graphics.Color. Every other touched file needs one too, unless it already imports Color. That probably includes NewPersionalProfileActivity and MaskProgressView, which still need a look. I'm not adding colour resources or a theme here, because that would go beyond a readability cleanup. A compile check and a quick look at the share board covers this file.